The app talks to its backend through two different HTTP setups, and each has its own hard-coded server address, so the server cannot be set per build. The auth token is also read from a field on the login screen, not from the stored settings. I want every caller to use one service that points at the build-configured server and sends the saved access token, so login, logout and expiry behave the same everywhere.

Right now `ApiClient` builds its own `Retrofit` with a fixed base URL and creates `ApiService` from it. Its token interceptor reads `LoginActivity.userToken`. Meanwhile `IndexedProvider` index 6 builds a second Retrofit with a different fixed URL, the full interceptor chain, and Gson taken from `ApiClient.gsonLazy`. Callers such as `LoginActivity` already use `ApiClient.apiService`, and some probably use `instance`. Neither of those exists yet. The token lives on an activity, while the login flow and the expiry task both work with `AppSettings.accessToken`.

I will make the service come from `IndexedProvider(7)` so there is a single client. I will expose `gsonLazy` and `retrofitLazy` from indices 4 and 6, and `NetworkClients` can reach the underlying OkHttpClient through `retrofitLazy`. `getApiService()`, `apiService` and `instance` all return the same lazy `_apiService`. The `@JvmName` keeps the Java-side name `apiService`. The interceptor will read `AppSettings.accessToken` on every request, so login and logout still apply without rebuilding the client. An empty token still sends no header. Both base URLs come from `BuildConfig.SERVER_URL`, which means that field has to exist in every build variant.

`NetworkInterceptor(appContext)` needs a context before the client is first built, so I am adding `init(context)`. The app's startup code still needs to be checked to confirm it calls `init` early enough. A test should check three things: the base URL equals `BuildConfig.SERVER_URL`; the three accessors return the same instance; and the auth header appears only when `accessToken` is non-empty.